MainActivity and SplashActivity cannot get their view models through Hilt's default view model factory. The activity-level component does not provide the factory pieces Hilt asks for. It also does not present itself as the generated injector for each of those two activities. On top of that, the view model keys it publishes use short, unclear names rather than the view model class names. The wanted outcome is that both activities inject cleanly and each view model (settings, stock, lotto, live market and the rest) resolves by its class.

Today FeatureFlagRegistry declares that it implements ActivityEntryPoint, ActivityInjector and a few small marker interfaces. ActivityInjector is really the class that performs the per-activity injection. That class casts the activity's generatedComponent() to a per-activity injector type and then to FeatureFlagRegistry. So the registry has to be that MainActivityInjector, and likewise SplashActivityInjector, not ActivityInjector. The registry's buildFeatureFlags builds an S5.b_2 map of Boolean.TRUE entries. Several of its keys are names like "i5.w", "P4.B", "l5.a", "o5.q", "p5.r" and "r5.r", which do not match the classes that ProviderFactory now constructs. Nothing in the registry hands Hilt an InternalFactoryFactory, the view model keys, or a ViewModelComponentBuilder, so the default factory path has nothing to work with.

I will rename the keys to the real view model class names and keep every position unchanged. ComponentHolder's getHiltViewModelMap pairs those same keys with provider0 through provider14 in the same order, and ProviderFactory's case indices depend on that order. Entries like "s5.b", "m5.p" or "q5.j" keep their current names, which are unclear. They stay identical in both maps. Two of the three overrides reuse buildFeatureFlags rather than keeping a second key list that could drift. Two of them construct a fresh ViewModelCBuilder from component and module, and that builder produces the ComponentHolder around the SavedStateHandle. The keys are class-name strings, but getViewModelKeys returns them through an unchecked cast to a map keyed by Class, so how Hilt looks them up still needs a look.

A test should open each activity, request each view model through the default factory, and check that it gets the right type. It should compare the registry's keys with ComponentHolder's keys entry by entry, in order. It should also confirm that building the view model component without a SavedStateHandle fails with the "SavedStateHandle must be set" message.